When the streaming service takes the cellular path more than once, it leaves earlier network callbacks registered. When the service is destroyed, the process stays bound to the cellular network, so later traffic from the app keeps going over mobile data. In addition, a failed error reply logs the wrong exception. The service should clean up fully after itself and log the real failure.

On Lollipop and later, the cellular path fetches the ConnectivityManager, builds a NetworkRequest and registers networkCallback. It never checks whether an earlier callback is still registered, so running the path again stacks callbacks. That probably means several onAvailable handlers firing and binding the process. I'll unregister any existing callback right before building the new request. On destroy, the code unregisters the callback but leaves the process bound. So I'll clear the binding there too, under the same check, adding braces around it. I'll use bindProcessToNetwork(null) on M and later, and the deprecated setProcessDefaultNetwork(null) on older versions, which matches how the binding is probably set up in the callback.

Separately, the catch for the error-reply RemoteException logs e.getLocalizedMessage() from the outer exception. That hides e1, and a null message can break Log.e. I'll log a fixed message with e1 as the throwable. Tests should check that repeated cellular starts leave a single callback registered, and that after destroy the process has no bound network.